Several shared classes that the quick-access panel depends on have had their public names changed. The authorization command, the command-sending call, the control-listener interface, the analytics logger accessor, the rotate payload builder, the monitor-state live data, the sonde polling controls, the UI-hide timer and the associated-device fragment factory are all affected. The panel still calls the old names, so it no longer builds. The panel needs to work against the current names again, with unchanged behaviour: the same buttons, the same commands sent, the same icon and visibility reactions to authorization, and the same analytics events.

Right now the quick-access fragment reaches into a lot of neighbouring code. It casts its context to MenuControlListener for reset, show-controls and hide-controls. It checks AuthCommand.isAuthorized() in several places and observes AuthCommand.authorized. Commands go out through cmd.execute(...), and the rotate bundle comes from RotateCommand.buildPayload(true). It observes MonitorState.cs65xInfo and MonitorState.monitorInfo. Sonde polling is driven by SondeCommand.start(activity) and SondeCommand.stop(). The device list is created with AssociatedDeviceFragment.newInstance(). It logs through AnalyticsLogger.getInstance() and schedules hides with UiHiderTimer.scheduleHide(...). All of these have been renamed in their owning classes, so this file is simply out of step with them.

The fix I want is to move every call site to the current names: ControlCallbacks, isAuthenticated() and the authenticated live data, sendCommand, createRotateBundle, getCs65xInfoLiveData() and getMonitorInfoLiveData(), startPolling and stopPolling, and AssociatedDeviceFragment.create(). Analytics goes through AnalyticsLogger.companion.getInstance(). That accessor form is a little unusual and I'm not sure why it is spelled that way, but it is what the logger now exposes, so I follow it. For UiHiderTimer I call scheduleHide through Companion explicitly. From Kotlin this is equivalent to the shorter form, but it is clear about where the function lives.

The other option the code suggests is to add deprecated aliases in each renamed class that forward to the new names, and leave this fragment alone. I don't want that. It would leave two spellings for the same operations in eight classes, and the next reader would have to work out which one is canonical. The associated-device fragment is already moving to the new types (BleMonitor instead of BleDeviceInfo, and a plain setOnClickListener instead of the anko onClick). Updating callers directly keeps the whole set consistent.

Behaviour has to stay identical, so I leave every argument exactly as it is. The command names keep their channel numbers: "CountModeCommand" and "SondeCommand" with 2, and "RotateCommand" with 0. The null payload for the sonde toggle stays, as does the true passed for the rotate bundle. The fragment tag "AssociatedDeviceFragmen" looks truncated, but other code may look the fragment up by that string, so I don't touch it here. The observer parameter on the authentication live data can keep its local name authorized; only the source changes. One risk is the context cast. Whatever activity hosts this fragment must now implement ControlCallbacks, or the reset, gallery and remote buttons throw on tap. I still need to confirm the hosting activity was moved to the new interface at the same time.

The other things to check are that getCs65xInfoLiveData() and getMonitorInfoLiveData() still return live data of a nullable or empty-checkable type, so the isNullOrEmpty() guards still compile. I also need startPolling to accept the same activity argument that start did, and AuthCommand.authenticated to emit a Boolean as before, since the observer passes it straight into the visibility logic.

For verification, the build is the first gate. After that, a test should confirm these flows. Toggling authentication swaps the device-manager icon between device_manager and device_manager_nc and flips container visibility between VISIBLE and INVISIBLE. Opening and closing the right panel starts and stops sonde polling. The flip button sends a RotateCommand built from createRotateBundle(true). Each analytics-gated button still logs its event when analytics is enabled. A check that the hosting activity satisfies the ControlCallbacks cast would catch the most likely runtime break.